The swipe-menu row's scroll handling calls the scroller through short, unclear method names, `b()`, `h()` and `a()`. Readers cannot tell what each call does, and the code breaks against the real scroller API. It should use the standard scroller methods so the open/close animation and reset logic are readable and build correctly.

Right now the row's computeScroll step picks openScroller or closeScroller based on state. It then calls `scroller.b()` as the "still animating" check and `scroller.h()` as the current x position. In the open case it offsets the content by that x. In the closed case it offsets by scrollStart minus that x, then posts an invalidate. resetMenu calls `closeScroller.b()` and then `closeScroller.a()` to stop a running close animation before snapping the row shut. From how they are used, these letter names probably map to computeScrollOffset, getCurrX and abortAnimation. I am swapping in those real method names and leaving the logic alone.

The other files probably use the same letter calls on the scroller type and still need a look. The opener side and wherever the scrollers are built deserve a check too. A test should open a row and confirm the offset moves toward the target. It should also close a row and confirm the offset falls from scrollStart to 0. Finally, it should call resetMenu during a close animation and confirm the row ends closed with the animation aborted.